The importer still casts the results of `elements().get(0)` to `Element` in several places: page, form, query, report and generic item files. The same redundant casts appear elsewhere too, such as `em.getReference(...)` being cast to `Principal` in a query script helper. The element and reference calls already return the right type, so the casts are noise and produce redundant-cast warnings. I want these spots cleaned up with no change in behaviour.

In the importer, each place that takes the first child of an XML element writes `(Element) x.elements().get(0)`. This covers the page element under a menu, the form, the query, the report and the generic file element in the item import. The code then adds a `nodeID` attribute where needed and calls `saveFile` with `asXML()`. The casts are probably left over from when `elements()` returned a raw `List`. The library in use appears to return a typed list of `Element` now, so `get(0)` is already an `Element` and the cast does nothing. The same holds for the typed `getReference(Class, id)` in the query script helper, whose cast to `Principal` I drop in the same sweep.

I'm removing just the casts rather than restructuring, for example by switching to `element(name)` lookups. That would change which child gets picked when the first child isn't the expected one. The `(Element) iter2.next()` casts stay, because those iterators may still be raw; they need a separate look. Nothing changes at runtime. The `elements().size() > 0` guard before the menu page lookup still applies, and the other call sites still assume a child exists, exactly as before. There is no behaviour for a test to pin down. A clean compile plus one existing import round-trip that still writes the same page, form, query and report files is enough.